The hand-built KAR song that the synth playback test writes to disk is private to that one test. End-to-end kiosk tests now need the same small song placed in the songs folder under a catalogue-style file name. Today that would mean copying the byte builder. One shared definition of the test song is wanted, so every test plays the same lyrics and timing and a fix to the fixture lands in one place.

KarPlaybackTest builds its own KAR file in `kar()`. It encodes meta and note events with variable-length deltas and a division of 0x01E0 ticks. One track holds the "@TTest Song" title and the lyric events "\Hel", "lo ", "world" and "Next". The other sounds A4 from tick 0 to 960. Per the comment, the lyrics fall at 0, 250, 500 and 3500 ms and the note lasts 1000 ms. The file is always written to "song.kar" in the cache dir. The new PlaybackTest needs this song at a different path, "000101 - Test Song - Singer.kar" in the kar songs folder. It expects two lyric lines, probably because the backslash starts a line. So I am moving the builder into the shared `Kiosk` test object as `kar(file)`, which takes the target file. `kar()` in this test then just calls it with its cache-dir path.

The bytes must stay exactly the same. The synth assertions here depend on those timings and on the one-second note. PlaybackTest creates the mp4 folder itself but not the kar folder, so the helper should probably make the parent directory and return the file. Nothing else in this test changes. Its existing tempo and key assertions, if they pass unchanged, are what show the move kept the song intact.